The LiveVideoEvent method that works out an event's sport is named getSport_2. The name doesn't say what the method does and reads like an accidental duplicate of getSport. I want it renamed to something that describes what it does, with every caller updated, so the code is easier to read and behaves exactly as before.

getSport_2 on LiveVideoEvent picks the first NewsSport constant that matches either name field or the numeric sport id, so enum order decides ties. It then hands that constant, or null, to getSport. The "_2" suffix hides all of this and invites confusion with getSport itself. I'm calling it resolveSport, because it derives the sport from several fields rather than just reading one. I'm not merging it into getSport: that one takes the enum as an argument and probably has its own callers. The body stays untouched, and the rename is all there is to it.

The callers I know of are the events recycler adapter, which uses the sport id and optaSdapiSuffix to decide on the alert icon and to throw when the suffix is missing, and LiveListRemoteViewsFactory, which also uses the sport's colorInt. The rest of the project probably has more references, so I'll search it to catch them all. Tests should confirm behaviour is unchanged: football events with a nonzero gcmMatchId still show the alert, and unmatched sports still resolve to null.